The media browser service talks to its media session through calls with short, unclear names instead of the support library's documented session methods. Anyone reading or changing the setup, activation, token hand-off and teardown code cannot tell what each call does, and it probably no longer matches the media library the project builds against. The service should use the library's standard, readable session calls. Behaviour must stay exactly the same: the same flags, the same start-up activation rule, the same token hand-off and the same order of steps on teardown.

Today the service builds a `MediaSessionCompat` in its init path and attaches `sessionCallback`. It then calls `t(2)` and decides activation from the cached play log through `setSessionActive(logs.size() > 0)`. After that it passes `mediaSession.i()` to `x(...)` inside a try/catch that swallows exceptions. `setSessionActive` calls `o(active)` and logs `k()`, and the player listener logs `k()` in `onPrepared`, `onPause` and `onPlay`. Teardown clears the callback and then calls `l()`. The comment beside the token hand-off shows what that call is meant to do, but the names say nothing. They probably do not resolve against the public API of the media library in use.

I map each call to its documented counterpart. `l` becomes `release`, `t` becomes `setFlags`, `i` becomes `getSessionToken`, `k` becomes `isActive`, and `o` becomes `setActive`. The service-level `x` becomes `setSessionToken` from `MediaBrowserServiceCompat`. This is a pure rename and should not change behaviour. I keep the literal `2` passed to `setFlags` rather than switching to a named flag constant. A constant would read better, but I want this step to leave behaviour clearly untouched. It probably corresponds to the transport-controls flag, and that is worth checking separately. I also leave the try/catch around the token hand-off as it is.

Order matters in two places, and I keep both as they are. In teardown, `setCallback(null)` must still run before `release()`, so no command reaches the player while it shuts down. In init, the callback and flags are set before activation and before the token is handed off. The null check in `setSessionActive` stays as well.

Other files need the same kind of cleanup. The launcher activity reads the back-stack count through `getSupportFragmentManager().getBackStackEntryCount()` instead of `G().i()`. It builds its root fragment with `build()` and imports `ApkInstaller` from `app.util2`. A test should pin down four things. After init the session token is set and the flags equal 2. Active state follows whether the play log is empty and becomes true on `onPrepared`. Teardown clears the callback before releasing the session.